Several calls pass a bare 0 where Android expects a named mode or duration: opening the "GameStats" preferences in the scoreboard screen, and showing the "No external storage" toast. These should read as the intended named value, so readers and lint understand them without recalling what 0 means.

In ScoreboardActivity, onCreate and the city counter button's click listener both open the "GameStats" preferences with getSharedPreferences("GameStats", 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides intent and invites someone to "fix" it to a different mode. I'll swap in MODE_PRIVATE, which the activity inherits from Context, in both places. Both calls have to match, because the onCreate comment says cityCount is always written there so the button never falls back to its default of 4.

The same habit appears in CarcManageDBActivity, where Toast.makeText gets 0 for its duration; Toast.LENGTH_SHORT is that value, so I'll name it too. Every replacement equals the old literal, so nothing a test observes should change. Any checks that cityCount persists across launches and that the toast still appears should pass as before. Other bare 0 arguments elsewhere probably deserve a quick search.